The two places in VoiceApiImpl that reopen the voice channel still go through VoiceChannelHelper. Channel opening should be routed through the current entry point in VoiceApiOsImpl. That keeps reopen-on-mic and reopen-on-speech behaving the same as the rest of the voice code.

VoiceApiImpl reopens the voice channel in two situations. The first is in the mic-open path, when the room info from LantaRenService reports closeVoiceChannel. There it logs and reopens, then posts a JoinChannelEvent. The second is in onUserSpeakVolume, when the user's seat can_speak and VoiceManager reports the local mic on. Both call VoiceChannelHelper.openVoiceChannel with a reason string. Opening the channel is probably meant to be owned by VoiceApiOsImpl. If so, these two callers bypass whatever that path does, and they could drift from other callers.

I swap both calls to VoiceApiOsImpl.openVoiceChannel and keep the reason strings "onMicOpen" and "onUserSpeakVolume". The surrounding conditions, logging and the JoinChannelEvent post stay as they are. I still need to confirm that VoiceApiOsImpl exposes a static openVoiceChannel taking a String. I also need to check that it does not post its own JoinChannelEvent, because that would double the event. A test should check that each trigger reaches the VoiceApiOsImpl entry exactly once, with the right reason.